Several source files import well-known library and language types under local aliases. In this file, `kotlin.Function1` is imported as `ValueCallback`, `kotlin.Unit` as `NoValue`, and RxJava's internal `Functions` as `Callbacks`. Other files alias the same `Functions` class as `RxFunctions` instead. A reader cannot tell from the alias that these are standard Kotlin and RxJava types, and the same class goes by different names from file to file. The goal is for these types to appear under their real names everywhere, with no change in behaviour, so the code is easier to read and search.

`StateChangeHandler` implements `ValueCallback<Any?, Any?>`, which is really `kotlin.Function1`. Its `invoke` dispatches on `kind`. The kind 0 branch takes its error handler from `Callbacks.ON_ERROR_MISSING`, subscribes with `Callbacks.EMPTY_ACTION` as the completion action, and ends by returning `NoValue.INSTANCE`. The class KDoc also says that only kind 1 returns something other than `NoValue`. None of these aliases add meaning. They hide that these are the standard function type, the Unit object and RxJava's shared helper callbacks. Other files use different aliases for the same class (`Callbacks` in one, `RxFunctions` in another), so searching for usages of `Functions` misses them.

My plan is to drop the `Function1` and `Unit` alias imports entirely, since both are available in Kotlin without an import. I will keep the `Functions` import but without its alias. Then I rewrite each use site: the supertype becomes `Function1<Any?, Any?>`, the returned value becomes `Unit.INSTANCE`, and the error handler and empty action are read from `Functions`. The KDoc mention of `NoValue` must become `Unit` so the comment still matches the code. I could instead pick one shared alias and use it everywhere, but that still hides the real types. Using the real names is simpler and matches how the library documents them.

I am deliberately not touching other aliases in this file, such as `UriLogger` and `CallableSingle`. They wrap project types, not standard library ones, and are outside this cleanup. The same alias removal is needed in the other files that import `Functions`, `Exceptions`, `ObservableEmpty`, `Scheduler`, `KotlinBuiltIns` and similar under invented names. In each of those files, any signature that mentions an alias must also be rewritten, for example a parameter typed as the builtins alias. One point needs a check: with the aliases gone, a project class with the same simple name could clash with `Functions` or `Unit` if the file already imports one, so each file's imports need a look.

Since this is a rename only, tests should confirm behaviour is unchanged rather than probe new logic. The project should compile cleanly. A kind 0 `StateChangeHandler` invocation should still return the `Unit` instance. Its stream subscription should still use RxJava's missing-error handler and empty completion action. A quick search should find no remaining alias imports of these standard types.